The reader's "more" sheet exposes four callbacks named only by number: listener1, listener2, listener3 and listener4. Anyone wiring up the sheet has to check the class comment to learn which one receives the two switch states, which the night mode, which the book-detail row and which the report row. This makes the menu handler hard to read and easy to get wrong. Each callback should be named for what it reports. The sheet's behaviour should stay exactly as it is now.

ReaderMoreDialog has four nullable function properties alongside the already well-named autoUnlockListener, commentsListener and onActionClick. listener1 takes two Booleans. Both switch change handlers call it with the auto-unlock and comments states, right after calling their own single-purpose listener. listener3 fires from the moreDetail row and listener4 from the moreReport row. listener2 takes one Boolean for night mode. I don't see it invoked in the parts of the class I'm touching, so I still need to check where it fires. The only thing telling callers which is which is the KDoc. That is the whole problem: the names carry no meaning.

I'll rename them to switchesListener, nightModeListener, detailListener and reportListener. Types stay the same, and so does the order in which each switch handler calls its own listener before the combined one. I'm choosing plain renames over folding everything into one callback interface or a sealed event type. The dialog already uses separate lambda properties for the single-purpose listeners, and matching that style keeps callers simple. The class comment needs rewording to use the new names. The moreClose row still goes through ReaderNavClickListener, which I'm leaving alone.

Because these are public vars, every assignment site breaks at compile time, which is useful. ReaderMenuHandler sets all four in its apply block, and each one has to move to the new name there. I'll search the project for any other place that builds this dialog or reads these properties, including where nightModeListener is actually invoked. A test should confirm three things. Toggling either switch calls its own listener and then the combined listener with both current states. The detail row and the report row each reach their renamed callback. The handler's night-mode callback still reaches setDarkMode.